The DAO for tracks is called TrackDao2, and its sibling DAOs have similar numbered names (TrackDao, TrackDao3, TrackPageDao and others) that say nothing about which table each one handles. That makes call sites hard to read and easy to mix up. Each DAO should be named after the entity it serves, with behaviour unchanged.

In this fragment, the load step collects bad-tagged tracks through TrackDao2().findBadTagged(). It then drops the track that TrackingSession is recording right now and groups the rest by create_user. The fix path turns a TrackVO back into a table entity, sets sync to 0 and saves it with TrackDao2().update2(entity, true). The class extends BaseDao over TrackEntity2, but a reader can't tell that from the name, and its neighbours TrackDao3, TrackDao4, TrackPageDao and TrackRecordDao actually serve plant, soil, reptile and other survey tables. I'm renaming it to TrackEntityDao. It's a pure rename, so no method signatures or behaviour change.

The catch is that every import and constructor call has to move together: here, TrackingRepository, TrackRepository, DataMigrator, TrackUtil, and the DataRepository and registry-style files that import the whole family. Any leftover reference will fail to compile. I also need to check any aliased imports, like the existing TrackPageDao as SoilCollectionDao, so that two imports don't end up with the same name. A compile is the main check. A quick run of the bad-track list should still show grouped tracks and leave the one being recorded untouched.